In the comment message tab, a failed "load more" does not reliably roll back the page counter, so the next load-more can skip the failed page. A response can also be treated as page 1, or as a later page, based on whatever the counter holds when it ends rather than on the page it requested. Each response should be handled as the page it asked for, and a failed later page should be requested again. The other message tabs need the same fix.

Today MessageCommentHandler sets a failed flag in onFailure, and onFinish decrements pageNo when that flag is set and pageNo isn't 1. onFinish also reads the shared pageNo to decide whether to build a new MessageCommentListAdapter and whether to dismiss the dialog and reset the pull header, or only end the load-more footer. This depends on onFailure arriving before onFinish, and onFailure may come after it. In that case the flag is still false when onFinish checks it, and the rollback never happens. Reading pageNo late is also fragile. If a pull-to-refresh probably resets pageNo to 1 while a load-more is in flight, the older response gets handled as the wrong page.

I'll have each handler capture pageNo in a final field, page, when it is constructed. The load-more listener raises pageNo before making the handler, so the field holds the requested page. onFinish will then branch on page. onFailure does the rollback itself, and only when page is greater than 1 and pageNo still equals page. That way a newer request or a refresh that has already moved the counter is not disturbed. Moving the rollback out of onFinish removes the ordering dependency. MsgTab0, MsgTab2 and MsgTab3 have the same handler shape and get the same change. A test should deliver onFailure both before and after onFinish for page 2 and check that pageNo returns to 1 exactly once. It should also check that a failed page 1 never decrements, and that a refresh during a pending load-more isn't undone.